In the radial menu, a tap on the outer part of a ring item, close to the ring's edge, does not open that item the way a tap in its middle does. Taps anywhere inside a drawn item should act on it, since users rarely hit the exact middle.

The test helper `tapItem` draws the menu once. It then taps each ring item at one fixed distance, `cx() - 3 * r() / 4`, from the tap centre at `cx(), cy() + r() / 4`, along the item's angle. So the tests only ever prove the inner part of an item works. The menu's hit test probably uses an outer bound smaller than the ring it draws, so taps near the edge fall through. I still need to check that bound in the menu code and widen it to match the drawn ring. I'm leaving the angle mapping alone, because only the radial bound is in question.

I keep `tapItem(i)` as it is for existing callers. It delegates to a new overload that takes the radius, which is cleaner than duplicating the angle and position maths for one extra case. The test should pin down one case: in the not-logged-in state, tapping item 3 at `cx() - r() / 8`, near the edge, starts `LoginActivity`, just as the central tap does. I also want to watch the edge itself, so that a tap just outside the ring still does not count as a hit.